A flat per-night hotel discount that has no maximum cap configured does not apply. Such a discount should be taken once for each room-night, so a flat 100 off on a 3-night stay comes to 300 off. Discounts without a cap currently break pricing.

When a discount's markup is flat and applies on "UNIT", the code multiplies the flat value by PrefManager.hotelRoomNightCount. It then compares that total with discountMarkup?.markupMaxAmount?.toFloat()!!. If markupMaxAmount is null, meaning no cap, the !! throws, so an uncapped per-night discount never gets priced. An absent cap should mean unlimited. I'll fall back to Float.MAX_VALUE when the cap is null. The comparison then always passes, and the result is flatDiscountValue times the night count.

The else branch still applies markupMaxAmount with !!. That branch is only reachable when the cap is present, so it can stay. I could have restructured the whole expression, but the one fallback keeps the change small. A non-numeric markupMaxAmount probably still throws inside toFloat, and that is left alone.

The test should save a night count of 3 and build a FLAT, UNIT discount of "100" with no cap. It should assert that RateCalculator.calculateDiscountValue returns 300f.